Choosing a program group in the directory filters does not work. The picker hands back the chosen programs as a list of program activities. The handler that applies the chosen programs, though, reads the "arg_picker_selected" entry from the result bundle as a different parcelable type. That type mismatch can fail instead of applying the selection. Applying a picked program group should replace the chosen programs and redraw the other filter sections as it is meant to.

ApplyProgramGroupSelection reads "arg_picker_selected" out of the result bundle with BundleCompat.getParcelable, asking for GroupSelection. It runs checkNotNull on the result, then clears selectedPrograms on DirectoryFilterViewModel before adding the new entries. The picker's view model holds the activities payload as an ObservableField of ProgramActivityList, so that is probably the type that ends up in the bundle. If the requested class does not match, getParcelable may return null or fail on unparcel, and checkNotNull throws. I will read the value as ProgramActivityList instead. I will keep the existing clear-then-addAll order, because that replaces the previous choice rather than appending to it. I will also fix the class comment to match.

I still need to check that ProgramActivityList exposes the same data the later addAll uses. If its accessors differ, that call needs adjusting. I should also check that nothing else still writes a GroupSelection under this key. A test should put a ProgramActivityList into the bundle and call invoke. It should then confirm that selectedPrograms holds exactly those entries, with any earlier entries gone.